Search requests can go to a mismatched endpoint. The feature flag chooses the search base URL when the helper is created, but it is read again on every search to choose between the old and new search endpoints. If the flag changes while the app is running, a search can call one endpoint against the other's base URL. Both choices should always agree for the life of the helper.

Right now the `SearchServiceHelper` constructor passes the live `FeatureFlagCallback` to `getBaseSearchApi` to pick the base URL for the Retrofit client. It then stores that same callback in `mFeatureFlagCallback`. `searchFeeds` calls `flagIsOn()` again each time to decide between `searchFeeds2` and the other endpoint. The existing comment already admits that these two only match while the flag keeps its value. A flip at runtime breaks that. Rebuilding the client on every search would be heavy, and the base URL is baked into the superclass constructor anyway. So I'll read the flag exactly once and make both decisions from that value.

The read has to happen before `super(...)`, so I'll chain to a private constructor that takes the boolean. Wrapping the boolean in a constant `FeatureFlagCallback` lets `getBaseSearchApi` and `searchFeeds` keep their signatures. A null callback still fails at construction, as it did before, since the flag was already read there to pick the base URL. Nothing outside this class needs to change. A test should build the helper with the flag on, turn the callback off, and check that `searchFeeds` still uses `searchFeeds2`. It should also check the reverse case, flag off at construction and on afterwards.